In the poll creation flow, the step screens cannot name their step in the title bar. They also never see the result when they start the image gallery picker (request 104) through the hosting activity, so a picked image is lost. Each question screen should be able to set its step title and should receive the picker result, so that users can finish polls that contain images.

Today PollCreateActivity overrides a `fragment` property from BaseActivity and has a protected `createFragment()` that returns a new PollCreateFragment. Because the base class's contract is apparently moving so that `createFragment()` is the overridable hook, I make `createFragment()` the override and turn `fragment` into a plain property here. Other activities extending BaseActivity probably need the same adjustment, and that still needs a look. The question fragments start the gallery on the activity, so its result arrives in the activity's `onActivityResult`. The activity does not hand that result on to anything, so the question fragment never sees the picked image.

I forward the result after calling super: I look up the fragment shown in `android.R.id.content` and call its `onActivityResult`. That fragment is expected to pass the result on to its active question child. Super may already dispatch to fragments that started the request themselves, but these pickers start on the activity, so I forward explicitly. A null lookup is skipped safely. For titles I expose `setToolbarTitle(@StringRes)`, which delegates to `setTitle`. A test should check that a result for request 104 reaches the current question fragment, and that the title changes per step.